The bar chart view with a limit marker gets the largest value in its data through a helper with an unclear name, `u_2.U0`, and imports `Intrinsics` from an unexpected package. Anyone reading the layout code or the rounded-maximum calculation has to guess what that helper does. Other classes are moving to the standard Kotlin collection and intrinsics names, and this view should match them. The goal is readable, consistent code: the largest data value should come from a clearly named standard call, and chart layout, dashed lines and the limit marker must behave exactly as they do now.

Right now `LimitedBarChartView` finds the largest entry in `data.values()` in four places through `u_2.U0`, and casts the result to `Number` before reading `intValue()`. In the layout pass it uses that maximum to decide whether the chart height shrinks by `limitMarkerHeight`, because a value above `maxValue` needs room for the marker on top of its bar. The value-line block uses it again for the same height check and to set `overLimit`. `getMaxChartValueRounded` takes the smaller of that maximum and `maxValue`, divides by 100, rounds, and multiplies by 100 to get the top dashed line. The trouble is only the name: `U0` says nothing. The `Intrinsics` import also points at `core.Intrinsics`, not the usual `kotlin.jvm.internal.Intrinsics`.

I'm swapping each call for `CollectionsKt.maxOrThrow`, importing `CollectionsKt` in place of `u_2`, and switching the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. This follows the same approach as the related state, collector and adapter classes. All four sites compute the same maximum, so a private helper looks tempting. I'm holding back on that and keeping the cast-and-`intValue()` shape as it is, so this step stays a pure rename that is easy to review next to the others. I keep the calls fully qualified, matching how those classes write them. I still need to check how `Intrinsics` is used elsewhere in this file, probably null-parameter checks, and confirm those calls resolve against the new class.

The edge case is an empty map. The name `maxOrThrow` says it throws on an empty collection. The value-line block only runs inside `if (!this.data.isEmpty())`. Whether the earlier layout call and `getMaxChartValueRounded` have a guard further up still needs a look. Whatever the current empty-data behaviour is, it should not change, so I won't add or drop guards here. `NoSuchElementException` is already imported, which probably fits this.

A test should pin down the numbers that depend on the maximum. Data whose largest value is above `maxValue` should reserve the marker height, and data whose largest value is below it should not. `getMaxChartValueRounded` should cap at `maxValue` and round to whole hundreds; a maximum of 300 gives a step of 75, matching the existing comment about lines at 75, 150, 225 and 300. Empty data should behave exactly as it does today.